When a user resets their documents password and picks a new security question, the next "Forgotten password" screen should ask that new question. Today this is unchecked and may show a stale question, which would lock users out of recovery.

The existing reset-flow test in DocsTest picks "First school" with "St Mary's" on the reset-password screen. It then logs in as H1003 with "5 Quay Road" and only checks that the new password "lighthouse" reaches DocsViewActivity. It never checks whether the chosen question was kept. That question may well be the one that was already stored or shown by default, so a stale question could probably pass unnoticed. I still need to confirm how the reset screen saves the question and how the forgotten-password screen reads it back, and fix whichever side drops it.

For the test, I'll pick a clearly different question, "Town/city of birth" with "Cork". After logging in again, I'll press "Forgotten password" and assert that this question text appears. Then I go back and continue with the password as before. That way one run covers both persistence of the question and the unchanged password path.